On the manage screen, a command slot shows its icon but no label, so users cannot tell which button sends which command. Each button should show its command's name over the command's icon. The start-flow test should check that the first slot carries both the name and the loaded icon.

When ManageButtonsAutoFragment2 places a command in its slot, it makes the PicassoButton visible and sizes it, and the icon comes from a hard-coded vendor address. The button's text is never set, so the slot has no label. I will set the text from item.command_name at the point where the slot becomes visible. I will also let the icon address be read from the system property valdatec.icons, keeping the current URL as the default. That lets a test serve its own icons instead of reaching the vendor site. For the same reason, the news image loaders in NewsAdapter and EnterFragment get their own properties.

In the start-flow test, I first wait for view 2001 to have a click listener. Then I check its text reads "Охрана". Next I wait until its background is a BitmapDrawable and check that a pixel near the corner has the test icon's colour, 0xff81c784. Only after that does the existing click and password flow run. Loading is asynchronous, so the icon check has to go through waitFor and not read the state straight away.